When a facet spinner is refilled, the multi-select variant ends up with its selection checks sized wrongly. It sizes them from a single bulk insertion, but the default facet currently arrives separately. The checks should cover every option, default facet first, so selections line up with the rows.

Right now `refill` clears the adapter, calls `add` with the default facet when there is one, and then calls `addAll` with the facets when they are non-null. For a plain ArrayAdapter that is harmless. The multi-select spinner, though, probably sizes its checked-state array from the collection passed to `addAll`. With the current order it sees only the facets, not the default, so the checks come out one short and offset from the rows whenever a default facet exists. I could teach the multi-select adapter to override `add` as well. It is simpler to build the whole list first, with `listOfNotNull(defaultFacet) + facets.orEmpty()`, and hand it over in one `addAll`. Ordering stays the same: the default comes first, then the facets.

Edge cases are both inputs being null, which gives an empty addAll, and a null default with a non-null facet list. The multi-select adapter's `addAll` still needs a check that it actually resizes from that call. A test should refill with a default plus N facets and assert N+1 rows, N+1 checks, and the default at position 0.